Across the payroll form plugins, values read from a data entity through typed getters such as getDate, getString, getDynamicObject and getDynamicObjectCollection are still cast to the type the getter already returns. This is noise that static analysis flags. The redundant casts should go, and behaviour must stay exactly as it is.

In this plugin, entryDateChange reads posstartdate, and the later position-start check reads entrydate. Both are read with getDataEntity().getDate and then explicitly cast to Date. The assignments to Date variables compile without the casts, which suggests getDate already returns Date, so the casts do nothing and only add clutter and warnings. The same pattern appears in the related salary, payroll task and formula plugins, with String, DynamicObject and DynamicObjectCollection getters, so I am cleaning those up in the same pass.

I am only dropping the casts. The null checks, the before(entryDate) comparison, and the beginInit and notification flow stay unchanged. Identity casts like these cannot fail at runtime, so removing them carries no risk for null values either. I leave alone the casts on changeSets[0].getNewValue(), because that getter probably returns Object and the cast is real there. A successful compile plus the existing behaviour of the date-ordering checks is enough to verify the change.